The video cache cleanup code is hard to read because of misleading names. The directory variable in delFile is called audioDir even though it points at the video folder. The recursive helper is called getFileName even though it deletes expired files. The same wrong name appears in the exception tag it reports. Rename these so the names match what the code does, and leave behaviour unchanged.

Right now delFile builds the path from the SD_FILE location plus "video", wraps it in a File named audioDir, and passes its listing to getFileName. That helper never returns a name. It walks the array and recurses into subdirectories, which it leaves in place. It deletes qualifying files and reports any exception through catchException with the tag "VideoCacheDel-getFileName". The names were probably copied from audio-handling code, and they mislead anyone reading or searching crash reports. I rename the local to videoDir and the helper to deleteExpiredFiles, including its recursive call, and update the catchException tag to match. Renaming the helper is safe only because it is private. The tag change means crash reports filtered on the old string need updating.

Nothing about the logic moves. The null check on listFiles stays, as do the per-file try/catch and the directories-kept rule. The same cleanup is already done in VideoCacheLoad, whose audioDownloadListener and mAudioDirPath are now videoDownloadListener and videoDirPath. There is no behaviour to test beyond confirming that expired files under the video directory are still deleted.